In the match live screen, the touch lock on the embedded web view works backwards. When touches are supposed to be blocked, the page still reacts, and when they are allowed, it ignores them. The web view should also stop loading plain HTTP resources inside HTTPS pages.

The `onWebTouch` listener sets the view model's match status to 2 and then returns `!touchBlocked`. A touch listener that returns true consumes the event, so the web view never sees it. With the negation, a blocked state returns false and the page gets the touch, while an unblocked state swallows every gesture. That is the inverted behavior people see. Returning `touchBlocked` directly fixes it. I keep the status update running on every touch either way. I'd rather not flip how `touchBlocked` is assigned, because other code probably reads it with its current meaning, and that still needs a look.

Separately, the settings set up on Lollipop and later use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't pull in HTTP subresources. The live page should be checked, since any HTTP assets it depends on will stop loading. A test should confirm two things: with `touchBlocked` true, touches are consumed and the page doesn't scroll, and with it false, the page responds normally.